The result type in app.ui.result is still called Result2, a leftover name that reads oddly and spreads through every screen's error handling. Callers such as the episode player's showError should use a plainly named Result type, so the API reads cleanly and consistently across the app.

EpisodePlayerActivity overrides showError, which takes a Result2<?>. It logs the error through Timber and shows an ErrorDialogFragment built from result.getErrorMessage(getResources()). The only thing wrong is the type's name. The override has to match whatever signature the base class declares. So once the shared type in app.ui.result is renamed to Result, this file must switch its import and its parameter type together, or it stops compiling. I am not adding an alias or keeping Result2 as a deprecated subtype. A half-rename would leave two names for one concept, and overrides typed against the old name could drift from the base signature.

Many other screens change in the same way. These include the base activities, the promo, setup, account, web and widget screens, including their onResultChanged and onLoadFailed/onResult signatures and static calls like Result.failure. Any remaining Result2 reference elsewhere still needs a search. Nothing in the logging or dialog behaviour changes here, so the build passing is the main check. Any existing test can also pin down that showError still surfaces the error message dialog.